The time input screen no longer fits the configuration object it is handed. It asks for a title, hint and default time under names that object probably does not offer. It also sets up its toolbar through unclear base-activity calls. The screen should show the passed title in the toolbar with an up arrow, show the optional hint, and preselect the stored time so callers can reuse it.

Today the fragment titles the toolbar from timeConfig.getTitle(). It then calls getBaseActivity().X(toolbar) and O().r(true); those names are unclear, but they read as installing the support action bar and enabling home-as-up. The hint comes from getHint(): shown when non-null, otherwise the hint view is set to GONE. Hour and minute start from the current Calendar time and are replaced via TimeUtils.hoursOf/minutesOf when getDefaultTime() is above 0. The config type is probably now a generic carrier, like the DayStats/PeriodInfo packing the forecast screen uses. So the title moves to getText(), the hint to getUnit(), and the minutes of the day to getCount(). For the action bar I use the plain AppCompat calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than keeping the opaque ones.

I keep the existing conditions as they are. A null unit hides the hint. Only a count above 0 overrides the clock, so midnight (0) still means "not set", matching how the pregnancy-test editor treats 0 or less. Every caller that builds this config probably needs a look, so it fills text, unit and count in that meaning. A test should pin the following. The title appears with a working up button. A null unit hides the hint. A count such as 15*60+30 preselects 15:30 even on a 12-hour device, since the picker is set in 24-hour mode first. A count of 0 leaves the current time.